Screens and adapters build their API service from several different Retrofit entry points: `network.RetrofitClient`, `api.RetrofitClient`, `app.network.RetrofitClient`, and the qrpayment clients. That leaves networking setup duplicated and possibly inconsistent. Every caller, including the route time matrix screen, should get its Retrofit instance from one shared client.

In `RouteTimeMatrixActivity.onCreate`, the activity builds `apiService` from `network.RetrofitClient.getClient()`. Sibling classes reach similar clients under other packages. `RouteFareSettingActivity` and `PickupDropAdapter` use `api.RetrofitClient`. `PickupListAdapter` uses `app.network.RetrofitClient`. Kotlin fragments use the `app.qrpayment` clients. So the app probably ends up with several Retrofit instances that can differ in base URL, interceptors or timeouts.

I'm pointing everything at `app.network.ApiClient.getRetrofit()`. The chart activity already imports that class, so it is the natural shared home, and I'm not adding yet another wrapper. For this activity the change is only the import and the single creation line. The `ApiInterfaceSelbeRel` calls stay exactly as they are.

The other callers move the same way, including the Kotlin fragments, which switch to `getApiServiceKt()`. Once nothing references the old clients, I still need to check whether they can be deleted. A test should confirm that the service created here hits the same base URL and client configuration as before.